The fragments that keep a reference to their host activity name that field with meaningless numbered names such as activity12, activity11, activity6, activity4 and activity3. Readers cannot tell which host is meant without finding the cast in onAttach. Each field should be named after the activity type it holds, and behaviour should stay unchanged.

In ShareModeFragment, onAttach casts the context to HomeActivity and stores it in activity12. The click handler passes that field as the context to ToastUtil.showResId for the coming-soon message on share_ll_cloud and share_ll_circle. The number in the name carries no meaning, and the same pattern runs through sibling fragments: FriendFragment, ShareFragment, GroupSharerFragment and GroupFileFragment2. I am naming each field after its type, so here it becomes homeActivity. That matches FriendFragment and ShareFragment, which also hold a HomeActivity. The other two hosts become chatActivity and groupUserFilesActivity.

I could drop the field and call getActivity() at each use, but that would change nullability and behaviour. A pure rename keeps the cast and the ClassCastException for a non-HomeActivity host exactly as they are. Every read of the field needs updating so nothing still uses the old name. The other fragments not yet reviewed probably follow the same pattern and need a look. No test is needed beyond confirming that the project compiles and the coming-soon toasts still appear.